PodViewModel imports its state-flow types from a bare `flow` package and takes an `androidx.lifecycle.SavedStateHandle`. The sibling view models are moving to the kotlinx coroutine flow types and the project's saved-state handle type. PodViewModel should match them so it compiles and is wired the same way.

Right now PodViewModel builds its state on `flow.MutableStateFlow`, `flow.StateFlow` and `flow.StateFlowKt`. Its constructor takes a `SavedStateHandle` alongside `SessionInfo`, `RopeDeviceSync` and `Navigator`. The other view models in this batch (BirthdayViewModel, FollowUpViewModel, GameDurationViewModel, ScaleActivityLevelViewModel, SettingsViewModel, ScreenViewModel) are switching to `kotlinx.coroutines.flow` and to `h2.H_2` for the saved-state parameter. If PodViewModel keeps the old signature, it probably no longer fits what the factories and `ScreenComposables` helpers now pass in. The fix is to change it the same way as the others.

I am only swapping the import lines and the parameter type. The parameter name `savedStateHandle` and the body stay as they are. `H_2` is an unclear name, but I use it because the other view models already do. Calls such as `StateFlowKt` and anything that reads arguments from `savedStateHandle` still need a check that they accept the new types. The code that constructs PodViewModel also needs a look. A test should build PodViewModel with an `H_2` that holds its screen arguments and check that the initial state flow is emitted.